The hero, enemy and element code carries clutter that does nothing: casts around values that already fit, a "+0" on a frame index, ternaries that only return true or false, and locals that are never changed before being returned. It hides intent and draws warnings. It should read plainly and behave exactly as before.

In the hero's hit-blink branch, when hitCounter is even and below 7 and the action is STAND, SLIDE or RUN, framePtr is set to the DIE frame with (byte)(framePos[7]+0). Adding zero does nothing, and the cast only matters if framePos holds a wider type than framePtr. framePtr is probably a byte and framePos probably a byte array. If so, assigning framePos[7] directly compiles and gives the same value, so the draw call that indexes heroClipping and heroPlacingRt or heroPlacingLf with framePtr is unaffected. If the compiler rejects the direct assignment, the types differ and I keep a cast.

The same cleanup goes through the other classes. In Enemy, (byte) casts around ternaries over frame and small constants are dropped. A ternary that yields true or false becomes the comparison itself. In both getDirectionAndVelocity methods, the retVal local that stays false becomes a literal false return. None of this should change behaviour. The check is that everything compiles and the hit blink still shows the DIE frame.